Several screens, starting with the main activity's startup path, call the view-wrapping, fragment-transaction, update-checker and material-dialog libraries through short names such as `cm`, `a`, `ej`, `qe` and `ub`. These are not the libraries' public methods, so the startup code probably does not build against them. It should be readable and use each library's normal API.

Two further problems need fixing:
- The URL saved for the "in" region has two trailing spaces.
- Shared preferences and image-URL resolution are not set up early enough, so anything that needs them on launch can hit them uninitialised.

Startup behaviour should otherwise stay the same.

Today `MainActivity` wraps its base context through `g.cm(newBase)`. It adds the region-picker fragment with `transaction.a(...)` and checks the app version through a listener class `com.github.a.a.a_2.b_2` whose callbacks are both named `a`. It also builds update dialogs with chains like `.ej(...).A(...).em(...).a(...).aF(false).qe()`. I can't tell what these names mean by reading them, and they don't line up with the public API of any of the libraries involved. The fix is to call each library by its documented names:
- `ViewPumpContextWrapper.wrap` for the context wrapper.
- `FragmentTransaction.add` for adding the fragment.
- For the update checker: `AppUpdaterUtils` with `withListener`, an `UpdateListener` with `onSuccess` and `onFailed`, and `Update.getLatestVersion()`.
- For the dialog builder: `title`, `content`, `typeface`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable` and `show`.

The mapping has to be exact so that each dialog keeps its current shape:
- Status 0 is a non-cancelable dialog with only an update button that opens the store listing.
- Status 1 adds a "next time" button that continues to `checkLoginState()`.
- The up-to-date branch still records `setDialogShown(true)` and then checks login.
- A failed check still logs and does not block the user.

`AppUpdateManager` is a Kotlin `object`, not a class with a companion, so from Java its members are reached through `INSTANCE`, not `Companion`. I'll switch those calls as well. The same `object` contains its own dialog and update-check code written with the same unclear names. I'm converting those in the same pass, along with the preference fragment and the share fragment, so every caller agrees. The remaining files that use these libraries probably need the same treatment, and I'll look through them before I finish.

The "in" region currently writes `SELECTED_REGION` with two trailing spaces after the final slash. Anything that appends a path to that value, or compares it, would carry the whitespace along. I'll store the value without the spaces. I'm not adding a trim where the value is read, because the stored value itself is wrong. Users who already have the padded value saved keep it until the region is written again. That probably deserves a separate look.

For initialisation, I want `AppSharedPreferences.getInstance(this)` and `ImageUrls.init(this)` to run right after `super.onCreate` and before `setContentView`. That way nothing inflated from the layout, and no fragment, can reach the singletons first. I'm doing this in the activity rather than making each call site pass a context: the comment makes the ordering explicit, and the existing argument-free callers keep working. The edge case is any access that happens before `MainActivity.onCreate`, such as a service or another entry activity. That path still needs checking and may eventually belong in an `Application` subclass.

I'm leaving the window-focus guards as they are. When the activity lacks focus, the status-0 and status-1 branches show nothing and do not go on to `checkLoginState()`. That is existing behaviour I'm only carrying over, not something I'm endorsing, and I'll flag it separately.

Tests should pin down the following:
- The activity builds and launches with the real library APIs.
- Selecting "in" stores a URL with no trailing whitespace.
- The preferences singleton and image-URL resolver are ready before the first fragment is attached.
- For a stubbed update result with status 0, the dialog is non-cancelable with one action.
- For status 1, the negative action calls the login check.
- For an up-to-date result or a failure, the flow proceeds to the login check.